In the prices list, the quantity boxes misbehave once rows are scrolled and reused. A reused row keeps the number from the item it showed before. Typing in it can change the count of that earlier item as well. Clearing a box never sets the item's count back to zero. Each row should show and edit only its own item's quantity, so that the receipt totals are right.

Right now `onBindViewHolder` sets the title and price but never sets `counterTxt` from the item's `count`. Every bind also attaches a fresh anonymous `TextWatcher`, and nothing removes it. A recycled holder therefore shows whatever text was left in it, and it carries watchers from every position it was bound to before. Each of those watchers writes into `activity.prices.servicePrices.get(position)` using the position it captured, so one edit can land on several items. On top of that, the watcher only acts when `count > 0`, which ignores pure deletions, and it only stores `Qty > 0`. An emptied field never resets the count.

I'll keep the current watcher in a field on `MyViewHolder`. Each bind will remove the old watcher, set the text from the model (blank when the count is 0), and then attach the new one. Setting the text in between means the bind itself doesn't trigger a write. The watcher should also react when `before > 0`, treat blank text as 0, and accept `Qty >= 0`. Non-numeric text still falls into the existing `NumberFormatException` path. The binding reads `horizontalList` while the watcher writes to `servicePrices`. These are probably the same list, but that needs a check. A test should bind one holder to a second position and then assert two things: the second item's count is shown, and editing the field leaves the first item alone.